The job tests for the incoming-call screen press its answer and drop buttons by calling their click handlers directly. That succeeds even when a button is hidden, disabled or covered, so a test can pass while a real user could never make the tap. The incoming-call tests should press these buttons the way a finger would, and should fail when a button they press is not shown or not enabled. This matches how the other job tests in the suite are moving.

In this test class, anIncomingCallRingsAndIsAnswered presses R.id.aux_answer_btn with performClick, and the waiting-call step presses R.id.aux_drop_btn the same way. performClick calls the listener no matter what the user can see, so a hidden or disabled button still "works" in the test. The class already has a private tap helper that sends a finger's tap to the view's middle as the screen hands it down. It does not check first that the view is visible or enabled.

Tests across the project are moving to a shared tap on ContactCardJobTest, and the dialer and forwarding tests import it statically. I'll use that helper for both button presses here by its qualified name. I'm not adding a static import, probably to avoid a clash with the local private tap. I also want the local tap to fail fast: it should assert that the view is shown and enabled before it computes the location and sends the events. Otherwise a tap on an invisible view could fall silently on whatever lies under that point, and the failure would be hard to read.

The check is isShown() && isEnabled(), so a button inside a hidden parent fails as well. The tests should now pin down that answering turns the call's notification to "Connected", and that dropping the waiting call ends the second call while the first stays CONNECTED. Both need to hold through real taps on buttons a user can reach. If either button turns out to be unreachable, that is a product bug to report, not a reason to go back to performClick.